In the visit list, a visit with no admit date shows a misleading date of 31.12.1969, 23:59, and a visit with no point of care shows the word "null" in its test line. Both fields should simply be blank when the data is missing.

Right now the row binding feeds castLongToStringDate the admitDate, and if that is null it passes -1 instead. That is one millisecond before the epoch, so the row renders a 1969 date as if it were real. The test line has a similar issue. When serviceFacility has a name, it interpolates pointOfCare?.name into a string template. Otherwise it calls toString() on the nullable name. Either way a missing point of care turns into the literal text "null".

I'd rather not pick another sentinel number, since any number still formats as some date. Instead I only call castLongToStringDate when admitDate is present and otherwise set an empty string. For the point of care I apply the same null-to-empty handling in both branches. When a facility name exists and the point of care doesn't, the facility line still ends with a newline followed by nothing. That is acceptable. Tests should check that a null admitDate gives an empty date, and that a null pointOfCare never produces "null" in either branch.